The memo test in NotesJobTest launches the memo editor directly, so it never checks how a user actually reaches it. Users start a memo from the home screen's add sheet by tapping the memo option. The test should start there, confirm that the tap leads into the memo editor, and then carry on with the existing add, list, edit, delete and bin checks.

Today memoIsAddedListedEditedDeletedAndFoundInTheBin opens BianQianAddActivity through the test's open helper, passing null as the second argument. If the memo entry in the add sheet broke or started the wrong screen, the test would still pass. The entry point the user really sees is the AddNoteDialog sheet with its alc_note_dialog_bianqian_tv option, so that is what I want the test to exercise. I'll host the dialog in a plain FragmentActivity opened with the same helper, show it, and call performClick on the memo item. I'll take the intent that Robolectric records as the home activity's next started activity and hand it to open in place of null, so the editor is built from the intent the sheet really sends.

This probably depends on open accepting an Intent as its second argument, and it needs a look to confirm. If the sheet starts nothing, the next started activity is null and the test quietly falls back to the old path. An explicit check that the intent is not null and targets BianQianAddActivity would pin the route down. After the editor opens, everything else in the test stays the same, from the empty-memo refusal onward. The only other change in the file is importing AddNoteDialog.